The record playback and trim screen no longer builds against the current app and framework code. The loading dialog, marker callbacks, trim-position, align and tip dialogs, audio player listener and share presenter have all been moved or renamed, and the screen still uses the old names. Once it builds, some behaviour is also wrong. Time and pixel values are converted the wrong way round. Headphone monitoring follows a debug flag instead of the user's setting. The rename confirmation uses a hard-coded string. The screen should build and behave correctly again.

This activity talks to many collaborators: the waveform and marker views, the loading dialog, TrimPosDialog, VoiceAlignDialog, PlayRecTipDialog, the audio engine and player, and the ShareView presenter. All of them except the waveform view now expose different names or signatures. LoadingDialog lives in app.ui and offers setProgressValue and getMax. The marker listener callbacks are onMarkerTouchStart, onMarkerTouchMove, onMarkerTouchEnd, onMarkerMoveLeft, onMarkerMoveRight, onMarkerKeyUp, onMarkerEnter and onMarkerDraw. The trim and align listeners are onPositionSelected and OnValuesConfirmedListener.onValuesConfirmed. The tip dialog's factory is on Companion. The presenter methods are showShare, showShareTitle and showShareDetails. On the presenter side, the view's progress hook is setLoadingProgress. I'm renaming every call site and override to match, and I'm fixing the comments that mention the old callback names.

The real bug is unit conversion. startTime, endTime, totalDuration, touch x plus scrollOffset, and the waveform's zoom width and start/end doubles are all pixel positions. Player positions and playStartMs/playEndMs are milliseconds. The current code does the opposite of what it should in every case. It calls millisToPixels on pixel values to get millisecond values for playback bounds, tap-to-seek and the TrimPosDialog fields. It calls pixelsToMillis on player positions to place the playhead and to set the markers in markEndAtPlayback and markStartAtPlayback. So the playhead drifts, seeks land in the wrong place, and the trim dialog shows the wrong times. I'm flipping each call so that pixels go through pixelsToMillis and milliseconds go through millisToPixels. I'm not adding new conversion code, because the view already provides both directions. The trim listeners already go the right way from milliseconds back to pixels with secondsToPixels(trimPos / 1000.0), so they stay as they are.

Headphone monitoring is both checked in onBuffer and used to decide whether the effect thread starts, and both currently read AppPaths.debugFlag. That ties a user feature to a debug switch. I'm reading the earphone-record setting from AudioApplication's app component in both places, so they can't disagree when a recording starts. It is read again on every buffer. If the user changes the setting mid-recording, chunks may stop being queued while the thread keeps running, or the reverse. That is probably acceptable, but worth a look. The rename toast switches from the UiStrings constant to R.string.rename_success. I need to check that showMessage has an overload that takes a resource id.

PlaybackCallback now extends AudioPlayer.ListenerAdapter. The seek by recordDelay has to run in onStart, since onPrepared no longer exists. onError loses its @Override. That suggests the adapter has no such hook, so the method might never be called, and then a playback error would no longer pause buffering or end the loop. That still needs a look. playFile now takes a third argument, and I'm passing null, assuming it is optional. I need to confirm that null is accepted.

After a successful rename, the call that used to be deleteOld(path) now maps to showShareTitle(path). The name is unclear, so I need to check that it still does the same cleanup of the old path. Otherwise renamed recordings would leave stale entries behind.

Tests should pin down the conversions. With a known zoom level, the trim dialog should receive the millisecond equivalents of the marker pixel positions. A player position should map to the expected playhead x. A tap inside the selection should seek to the matching millisecond. The three playEndMs cases should be covered: a start before startTime, a start past endTime, and a start inside the selection. Separate tests should check that toggling the earphone setting controls both chunk copying and whether the effect thread starts.